This screen's content lambda still imports alignment, box, spacer, spacing and measure-policy helpers from app.ui.layout and app.ui.modifier. Those types now belong to the shared layout and ui packages that other screens already use. It also builds its row through RowScopeHelper, which other screens have stopped using. The screen should resolve against the shared packages so it builds with the rest of the UI. Its behaviour must not change: the padded, clickable row keeps the same spacing and vertical alignment.

Right now the file pulls Alignment, Alignments, BoxLayoutHelper, BoxMeasureHelper, MeasurePolicy, RowScopeHelper, SpacerComposable and Spacing from app.ui.layout. It takes HorizontalAlignment and VerticalAlignment from app.ui.modifier, while Modifier2 already comes from ui. Inside the clickable, padded row, the policy comes from RowScopeHelper.measurePolicy(spacingSpec, verticalAlignment, composer2, 54). That result is held in a variable typed as BoxMeasureHelper, which is odd because it is a policy, not a helper. Other screens are repointing the same names at layout.* and ui.* and dropping their RowScopeHelper imports. Where SettingsLambda builds a row policy, it now calls BoxMeasureHelper.rowMeasurePolicy. This file has to follow the same pattern.

I'll point the alignment imports at ui. I'll point BoxLayoutHelper, BoxMeasureHelper, MeasurePolicy, SpacerComposable and Spacing at layout, and drop RowScopeHelper. ColumnScopeHelper, HorizontalSpec, SpecModifiers, ModifierCompanion and ModifierMaterializer stay where they are, because they aren't part of this move. The row policy then comes from BoxMeasureHelper.measurePolicy, typed as D.Policy. That type name is unclear, so I need to confirm it is what the following layout call accepts. I could keep a RowScopeHelper shim that forwards to the new helper, but the other screens are removing that class's usages. A shim would only keep a dead name around.

The arguments stay exactly the same: spacingSpec, verticalAlignment, composer2 and the 54 change mask. The padding of 16, the clickable with its remembered callback and the compound-key handling also stay untouched, so composition keys don't shift. A test should render this row and check that spacing, vertical alignment, padding and click handling match the current output. It should also check that recomposing the box's action does not rebuild the row.